MeasureFinishAdapter hands CommonAdapter the raw numbers 25 and 18 as the binding variable ids for the item's view model and click listener. If the generated binding ids ever get renumbered, these literals silently point at the wrong variables and item binding breaks. The adapter should refer to those variables by name.

Right now the adapter passes 25 and 18 positionally to CommonAdapter. The binding implementations treat the same numbers as viewModel and onItemClickListener, and 20 as page. Those values depend on how the generated BR class is numbered. Adding or renaming a variable anywhere in the layouts can shift them. Nothing ties the literals to the names, so a shift would not fail at compile time. It would probably show up only as a setVariable that returns false or throws a ClassCastException at runtime.

The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener. I keep the same argument order, so the first is still the view-model id and the second is still the listener id. The callback and listener arguments stay as they are. The binding Impl classes that compare or notify with 20, 25 and 18 need the same swap so both sides agree by name, and any comments that cite the numbers should be reworded. A test should bind a MeasureFinishAdapter item and check that the string and the AlbumSelectListener actually reach the binding.